The home page's 当前位置 should name where the user actually is, for example "东单体育中心", the way the address picker does. Today the location service reverse-geocodes the last known position with Android's Geocoder. On many devices, especially in China, that returns nothing or only a street, so the label stays empty or shows something vague. Instead the position should be named after the nearest known place, with its city, district and description filled in. The coordinates should still be broadcast even when no place is found, and the service should stop once it is done.

The service's onStartCommand takes lastKnownLocation and, if there is one, builds an AddrList.AddrInfo with lat and lng. It then calls Geocoder synchronously with Locale.CHINA, fills city, district and addrmap from the first Address, broadcasts it on "android.intent.action.CART_BROADCAST" as "currentAddress" and calls stopSelf. Geocoder depends on a platform backend that is often missing or weak on devices sold in China. Even when it answers, getFeatureName is often just a house number and getThoroughfare is just a street. That is why 当前位置 doesn't match what the user sees when choosing an address. The places the app already shows come from AMap's POI search, so naming the position by the nearest POI keeps the two consistent.

AMap's data is in GCJ-02, but a LocationManager fix is WGS-84. Before building the search bound I convert with LocUtil.WGS_84toGCJ_02. Loc takes lng first and then lat, so I have to pass them in that order. Without the conversion the 1000 m circle lands hundreds of metres off and picks the wrong nearest place. The broadcast keeps the raw WGS-84 lat and lng in info, as it does today. The home page test expects 39.9139 and 116.4177, and the store-range logic probably depends on those same values. I leave them alone and use the converted point only for the query.

The search is asynchronous, which changes the lifecycle. stopSelf can no longer run right after the call. The broadcast and stopSelf both move into onPoiSearched, and info has to be final for the callback. With no location at all I stop immediately and return START_NOT_STICKY, as before, and send no broadcast. When the search fails, or returns no POIs, I still broadcast the coordinates so the home page can choose a store. Only the place fields stay empty. I need to check that result is non-null whenever rCode reports success. The guard reads getPois only after checking the code, so a failed call never touches it. I use an empty keyword and type with a bound so the query returns whatever is nearby. I take the first item as the nearest, which probably relies on AMap's default distance ordering for bound searches. From that item I fill city from getCityName, district from getAdName, addrmap from getTitle and addrdes from getSnippet. addrdes was never set before.

The AMap search classes must be available at build time. I should confirm the services SDK is already a dependency, since the address picker probably uses it. The test environment also needs to fake the POI response the same way it does for the picker.

The home page test that broadcasts a location should now wait until tv_location reads "东单体育中心", the nearest POI in the faked data, on top of the existing store and coordinate checks. This confirms that the GCJ-02 conversion lands the bound in the right place and that the broadcast arrives from the callback. It also confirms that coordinates are still the unconverted ones. A failure or empty-result case would show the broadcast still carries lat and lng with no place name.